The passenger navigation implementation class is called PassengerController2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should be renamed to a conventional implementation name for the PassengerControl interface, so callers such as DidiPassengerNavigationer are clearer to read and maintain.

DidiPassengerNavigationer creates its passengerController by calling new PassengerController2(context) and then sets the navi view config on it. The class is the concrete PassengerControl implementation. It wraps a NavigationManager and registers the secondary listener in its constructor. Only the name is the problem: the "2" suggests a second version with no first one beside it. Naming it after the interface with an Impl suffix states its role directly. Renaming the class, its file and its constructor keeps behaviour identical. A wrapper or an alias would leave the confusing name in place.

In this file, only the import and the constructor call need updating. The field is already typed as the PassengerControl interface. Every other reference to PassengerController2 across the project also has to move, probably including proguard rules, reflection strings and docs, and those still need a look. No behaviour changes, so a clean compile of all modules plus the existing navigation tests should be enough to confirm nothing still refers to the old name.